The store info screen does not behave as it should in the test environment. Tapping the store score should open a dialog with the merchant's averaged ratings. Each rating, attitude for example, should be formatted to two decimals followed by "分". The cart icon should open the buy-car dialog. The "all comments" count and the "do comment" button should open the comment list and the evaluation screen for that merchant. Each should be started for a result with request code 100, and the merchant id should be passed as "p0". This needs a regression test so these entry points cannot break silently.

StoreInfoActivity gets its position and merchant id from intent extras "p0" and "p1". It loads the merchant through getMerchant, whose target carries a pfMap of averaged scores such as attitude. Tapping tv_store_score should show a StoreScoreDialog. Tapping iv_xc should show a BuyCarDialog. tv_all_comment_number and do_comment should start StoreCommentActivity and StoreEvaluationActivity for a result. None of this is covered today in StoreCommentsTest, which only checks comment listing and thumbs. The wiring probably needs fixing in the activity and the dialogs too. I still need to check how StoreScoreDialog fills ratingbar_attitude_score and whether the ids are bound in the test setup.

For the test, I seed a comment through addNewMerchantComment for merchant 5. The parameter is spelled "csot", which looks odd, but I keep the spelling the backend expects. Seeding first means the average is non-zero and the check proves something. Then I read the attitude average back from the backend rather than hardcoding it. This keeps the test independent of how the backend averages. I compare it with String.format("%.2f分", attitude). Formatting is locale-sensitive, so the activity must format the same way or the test will diverge. I'll look at what the dialog uses.

For the dialogs, ShadowDialog.getLatestDialog is simpler than reaching into activity fields. I check the type and isShowing for the score dialog, and the type only for the cart dialog, since showing it may depend on cart state. For the two screens, a loop over the activity classes avoids duplicating code. In each pass, getNextStartedActivityForResult gives the intent and request code. I assert the component class name, requestCode 100, and a serializable "p0" of 5. That last check pins the merchant id as an Integer, not a String. I reuse StoreGoodsTest.click for consistent click handling.

Imports for Dialog, BuyCarDialog, StoreScoreDialog, ShadowActivity and ShadowDialog come in with the test. An edge case: if the dialog's fields aren't laid out until it is shown, findViewById could return null. Asserting isShowing first guards against that being silent.